The remote video list in this fragment misbehaves after refreshes, failures and leaving the screen. Once "load more" is switched on, it stays on even when a later refresh returns a single page. A failed load-more skips that page on the next try. A refresh can empty the backing list without the list view knowing. A failed thumbnail write can leave a broken file that is then kept for good. USB callbacks can still reach the fragment, or fail, after it is destroyed. The list should stay correct and consistent through all of these cases.

Today the refresh paths (the Hisi one through loadFileHisi and the other through loadFile) turn load-more on when the total is above PAGE_SIZE, but never turn it off. So after a refresh where the count drops to one page, which the comment says includes exactly 24 videos, the user can still pull for a page that does not exist. Tying setEnableLoadMore directly to the comparison fixes both directions with one call. I keep the strict greater-than so the single-page case stays as the comment describes. In the load-more callbacks, onFail only finishes the spinner. The page counter has probably already moved forward before the request, so the next attempt asks for the page after the one that failed. Stepping pageIndex back in both onFail handlers makes a retry fetch the same page again. This is worth checking against where pageIndex is incremented.

Both refresh success paths call ALBUM_BEANS.clear() and then add new data, or start thumbnail caching, without telling the adapter the list changed. The thumbnail path in particular fills the list slowly, so the view can point at a list that has shrunk. I notify the adapter right after each clear. That way the empty state is consistent before any new items are added.

In cacheThm an existing thumbnail is kept and never rewritten, so a write that fails halfway leaves a truncated file that is never fixed. I delete the file in the catch so the next pass writes it fresh. I also move the streams into try-with-resources so they are closed when write throws. The explicit close calls can stay, because closing twice is harmless. The bean still gets the thumbnail File either way, as the comment says, and the loader has to cope with a missing file.

On the USB side, onDestroy already nulls adapter but leaves the fragment registered with mUsbAlbumVideo, so I clear its OnUsbRefreshListener there. That creates a race in UsbAlbum: onLoad, onComplete and onThmNull check the field and then post a lambda that reads the field again on the UI thread, where it may now be null. Taking the listener into a local before posting closes that gap. Tests should cover these cases. A refresh dropping from more than PAGE_SIZE items to at most PAGE_SIZE should disable load-more. A failed load-more followed by a retry should request the same page. Clearing the listener after an event is posted but before it runs should not throw. A thumbnail write that throws should leave no file behind.